The createTabContent code in the score tab activities is cluttered. It keeps a pointless alias of the activity just to call finish, and it puts each ScoreListView in a throwaway local variable before returning it. I want these methods tidied so they read plainly, with no change in behaviour.

Today createTabContent reads gameName and descMain from the intent extras. When gameName is null it copies this into an Activity local named me and calls me.finish(), which is the same as calling finish() directly. It then builds a GameProgress and picks a header: the "total" tag gets Strings.totalDescription, and every other tag gets descMain. In each branch the ScoreListView goes into a local (scvTotal, scvFriends) that is returned on the next line. The locals add nothing, and "scvFriends" is misleading for the classic tab. So I call finish() directly and return the new views inline.

The sibling tabs (ScoresDuelsTab, SingleScoresTab) share the same pattern, so I clean them the same way. MoveList's raw Iterator gets a type parameter in the same pass. The code still carries on past finish() when gameName is null. That deserves its own look, apart from this tidy-up. A test should pin the tag-to-header mapping: "total" gets totalDescription and "classic" gets descMain.